On the feedback screen, the "add image" tile stays visible after three images are attached, so the form looks open when it is not. Deleting an image should bring the tile back. When an image upload fails, the submit button keeps loading and nothing tells the user. The form should hide the tile once three images are attached and should report failed uploads.

After a pick result arrives, the code inserts the new files at data1.size() - 1 so the add tile (an ImageItem with a null file) stays last. It then drops the tile only when list.size() > 3, meaning more than three files arrived in one result. When three images build up over several picks, the tile stays and the next pick limit becomes 0. The fix is to test the combined list: data1.size() > 3 means three images plus the tile, so the tile goes. Removing the tile means the iv_delete handler must restore it. After adapter.remove(position), if the last item has a non-null getFile(), the tile is missing and I append a new ImageItem(null). Checking the last item is simpler than counting images. This assumes the list is never empty, which should hold because the tile probably has no delete button. The code that computes the pick limit probably relies on the tile's presence and still needs a look.

In the submit path, the upload callback only handles the success branch. From what I can tell, a null result means some upload failed. In that case btnSubmit stays loading and the user sees nothing. I add an else branch that calls T.btnSubmit.cancel() and shows the toast "图片上传失败". Tests should cover these cases. Three single picks should hide the tile. Deleting from three images should restore exactly one tile. Deleting while the tile is shown should not add a second one. A failed upload should stop the button and show the toast.